The test helper that launches the next started activity only hands back the finished activity instance. Reader tests need the live activity controller so they can drive lifecycle steps such as pause, resume, recreate and destroy on the activity they navigate into.

Right now `startNext` checks that the last started intent names the expected class. It then builds that activity with `Robolectric.buildActivity(expected, next).setup()` and returns `.get()`, so callers get a bare `Activity`. That means the controller is thrown away. A test that opens the reader from the shelf and then wants to pause, rotate or destroy it has no controller to call. The new reader tests are built around `ActivityController<TextReader>`, so I return the controller from `setup()` and let callers call `get()` when they only need the instance. I'm not adding a second helper, because one entry point keeps the intent check in one place.

The method no longer throws a checked exception, so I drop `throws Exception`. I also import `ActivityController`. Existing callers need updating: in `LaunchTest`, `MainActivity main = startNext(...)` becomes `startNext(...).get()`. The `startNext(main, Bookshelf.class) != null` check still compiles. I should check any other call sites the same way.